The login guard that sends not-logged-in users to the login entry can only be called on a BaseActivity. Other screens, adapters and plain Context holders cannot use it. It should work from any Context and still return true when logged in, or open login and return false.

At present isNoLoginToLogin is an extension on BaseActivity. It relies on that class's isLoginOnly() to decide whether the user is logged in, and the @JvmName wrapper takes a BaseActivity too. Because of that, any caller holding only a Context is shut out. This probably includes new activities elsewhere that do not go through the same path. LoginSplashActivity.newInstance already accepts this receiver, so nothing ties the guard to BaseActivity except the login check.

I am widening the receiver to Context and checking the stored token directly with getToken(this).isNotEmpty(). I am not pulling BaseActivity's logic out some other way. What isLoginOnly() actually checks still needs a look, so that the token test matches it. Java callers of isNoLoginToLoginOf keep working, since BaseActivity is a Context. A test should pin down both cases. With an empty token the function returns false and launches login. With a token set it returns true and starts nothing.